The proxy test harness can only set config.yml before the plug-in starts. Some login tests, such as the one for doNotUseMojangUUID, need to flip a setting mid-run and apply it the way an admin would with the reload command, then check the new behaviour.

Right now ProxyHarness offers a config(text, replacement) builder step, probably applied before start(), so every setting is fixed for the whole life of the harness. LoginIT shares one proxy across its tests in @BeforeAll. A test that needs doNotUseMojangUUID turned on would otherwise need its own harness and a second proxy start, which is slow and skips the reload path that real admins use. I'll add reconfigure(text, replacement). It reads config.yml from dataFolder as UTF-8 and fails loudly if the text is missing, so a typo can't silently leave the config unchanged. It writes the replacement and types "fastlogin reload". Taking a mark() before typing makes await only match the "The configuration was reloaded." line printed after this command, not an earlier one.

A caller that changes a setting should restore it afterwards, probably in a finally block, because the other tests share the same proxy. The test should pin down that the offline UUID is used after the reload.